The Moshi adapter for FHIRClaimAccident does not compile against the current model. It imports FHIRCBDate from a stray `fhirtypes` package instead of the shared dstu3 base package. It also still refers to the extension array by its old property and constructor-parameter name. The adapter should build again and keep reading and writing the JSON "extension" key unchanged.

Right now the adapter pulls FHIRCBDate from `fhirtypes`, which is not where the dstu3 base types live. The sibling adapters for ClaimItem, ClaimResponsePayment, GoalTarget and others are being moved to the com.dranonor…dstu3.base package, so this one should follow. The model's extension array property is now called fhirExtension. The adapter still passes `extensions = extension` when it constructs FHIRClaimAccident and reads `value_.extensions` in toJson, so both places need the new name. This is probably a rename to avoid a clash with a Kotlin `extension` name, but I'd want to check that against the model.

I'll only rename the Kotlin side and leave the JSON key as "extension". Changing the key would break wire compatibility. The local reader variable can keep its name `extension` too. The constructor branch that builds FHIRClaimAccident directly needs the new named argument. I'll also check whether the reflective defaults-constructor path relies on parameter order rather than names. A round-trip test should confirm that an "extension" array survives fromJson and toJson.